The crash-report sender in the ACRA package is hard to read and maintain. It implements its sender interface, null-checks arguments, returns a unit value, closes streams, wraps results and takes its callback through short, unclear type and method names (g_2, n_2.f, x_2.a, b_2.a, o_2, V4.l_2 and similar), not the Kotlin runtime and ACRA names they stand for. I want it written against the real library names so anyone can follow it and it builds against the published Kotlin and ACRA APIs. What it does must not change: it stores the latest crash to error.log and uploads it later.

ErrorReporter is the sender ACRA calls on a crash. Its two-argument send builds one string from the device info, the login and every CrashReportData field except REPORT_ID and IS_SILENT. It writes that string to error.log in mode 0, so each report replaces the last. If the UTF-8 length is over 65000 it writes two writeUTF parts, split at index 35000. The Companion reads the dump back. sendStoredReport records CR.I. In debug builds it records CR.D and answers false. It dispatches a CrashReportRequest when the dump is non-empty and answers false otherwise. The dump is deleted only after a 200. None of that logic is the problem. The problem is that almost every library touchpoint goes through an unclear alias. n_2.f, n_2.e and n_2.a do the parameter checks, expression checks and equality. o_2 with its companion wraps results. b_2.a closes the streams. The class itself implements g_2, and f_2 supplies the default methods.

So I am mapping each alias to what it does and writing the real name. The implemented interface becomes ReportSender and the class annotation becomes androidx.annotation.Keep. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The unit value becomes Unit.INSTANCE and stream closing becomes CloseableKt.closeFinally. The callback type becomes Function1, called through invoke, and the Companion's synthetic constructor takes DefaultConstructorMarker. The two default-method delegations become ReportSender.super calls instead of calls into a helper class. That is the natural Java form for interface defaults and removes one more unclear dependency. The three-argument send now takes an android.os.Bundle and declares ReportSenderException. I still need to confirm that this matches the ACRA version the project builds against, and that BundleWrapper is not used anywhere else.

The Result handling needs the most care, because it is where a rename could quietly change behaviour. readDumpFile stores the read line on success and ResultKt.createFailure(e) on failure. It returns "" when the stored value is a Result.Failure and the string otherwise. In Java the success case of an inline Result is the value itself, so storing line directly keeps the old meaning. deleteDumpOnSuccess keeps its shape too: it tries deleteFile and turns any throwable into a failure value that is then dropped, so a failed delete still never escapes. The unused Result.Companion locals are harmless, and I am leaving them rather than restructuring.

The rest has to move in step. SendResultCallback takes and calls a Function1, extends Lambda, and returns Unit.INSTANCE, and it already routes into ErrorReporter.Companion. ClientSettings and AuthSession, which this sender reads device info and the login from, need the same treatment for Lazy, Pair, MutableLiveData and KProperty. Any caller of sendStoredReport probably passes a Kotlin lambda already, so Function1 should fit, but each call site still needs a look.

Edge cases to keep intact: the CR.I stat is recorded before the debug check, so it is logged even for an empty dump. A missing or unreadable error.log must come back as an empty string and not throw. The 65000/35000 split must stay where it is, and the deleted entries must still be exactly REPORT_ID and IS_SILENT.

Tests should pin down that behaviour, not the names. A stored report should leave out REPORT_ID and IS_SILENT and keep the key::value## form. A report over the length threshold should read back as its two parts. sendStoredReport should call back false with no request in debug builds, and false when the dump is empty. The dump should be removed after a 200 and kept after any other code. Reading with no file should give "".